The history screen's base fragment is still tied to the old client-side HistoryPresenter contract, and its back button goes through that presenter's onBackClick. Concrete history fragments should work with the shared detail presenter, and the title back arrow should still close the screen reliably.

Today BaseHistoryFragment bounds P to HistoryPresenter from the app.client.core contract package. On the title back click it calls presenter.onBackClick(), so closing the screen depends on the presenter routing the call back. The energy consumption fragment is being moved off its old contract package in the same way. There the back click goes straight to the fragment's own pop() and no longer calls presenter.onBackClicked(). I want the history base to match: its type bound becomes BaseDetailPresenter, and going back calls pop() on the fragment.

Handling back locally is simpler than adding a back method to BaseDetailPresenter. Navigation is a view concern, and the fragment can already pop itself. Subclasses that pass a HistoryPresenter type argument will probably need updating to a BaseDetailPresenter subtype, and I still need to check that. Any logic that overrode onBackClick would no longer run. A test should confirm that tapping iv_title_back pops the fragment without calling the presenter.